The banner ad's holder objects for the activity channel filter, the ad-source status listener and the auto-load listener each expose a setter that repeats the holder's own name, such as setAdSourceStatusListener on a listener holder. These holders should share one short setter vocabulary so call sites read consistently. The banner's public setters must keep their names and behaviour.

Inside the BannerAd setters, each public method logs its argument together with the placement id from adSlot (or "null") and then forwards the value to a field. The fields are activityChannelFilterList, adSourceStatusListener and autoLoadListener. Today the forwarding calls are setChannelFilterList, setAdSourceStatusListener and setAutoAdLoadListener. Each name restates what the holder already is. The holder classes are probably being reshaped so that listener holders take a plain setListener and the filter holder takes setFilterIds. After that, these call sites no longer compile until they use the new names. That is the only need here: the public API of the banner (setActivityChannelFilterList, setAdSourceStatusListener, setAutoAdLoadListener) and its log lines stay exactly as they are.

I could add delegating aliases in the holders and leave these calls alone. That would keep two names for the same thing, though, and defeat the point of a uniform vocabulary, so I'm updating the callers instead. Other ad formats such as interstitial, reward and native probably make the same calls and need a look too. A null listener or an empty channel set should pass through unchanged, as before. A test should pin that each public banner setter still stores its argument in the matching holder, and that passing null clears it.